The ID photo result screen test carries its own copy of the code that walks the Compose semantics tree to read on-screen text and to tap nodes by their label. Other screen tests need the same lookups, so each copy drifts separately and the test file is full of tree-walking noise that hides what is being tested. I want this test to use the project's shared test helpers for reading texts and tapping by label, keeping only what is specific to this screen, while every existing assertion still covers the same behaviour.

Right now the test defines its own helper set. `views` walks the decor view recursively to find the `ViewRootForTest`. `nodes` flattens the unmerged semantics tree from that root. `texts` pulls every `SemanticsProperties.Text` value. `clickables` filters nodes that carry `SemanticsActions.OnClick`. `click` climbs parents until it reaches a node with an OnClick action, invokes it and then idles the main looper. `tap` finds the first node whose text matches and passes it to `click`. Most of this is generic and has nothing to do with the result screen. Other files in the project probably need the same thing, which is why there are shared helpers in `com.bp.xx.keyan.main`.

I'll make `tap` a thin wrapper: call `clickNode(activity, text)` and then run the local `idle()`. That keeps the old behaviour of draining the looper after a tap, which the save flow relies on before `awaitSaved` starts polling. `texts()` becomes a direct call to `composeTexts(activity)`. I still need to check that `clickNode` resolves a text node to its clickable ancestor the way the old `click` did. The "保存" style labels sit inside clickable rows, so if the shared helper only clicks exact clickable nodes, the taps would quietly do nothing.

I'm keeping `clickables()` local. Only this test uses it, and it depends on the composition order of the screen: back, home, change picture, save. I'll document that order in a KDoc. I could keep the recursive `views` search to find the root, but it is a general walker used for one lookup. Instead I'll go straight to `android.R.id.content`, take its first child (the ComposeView created by `setContent`), take that view's first child and cast it to `ViewRootForTest`. That assumes a fixed hierarchy. If the hierarchy ever changes, the cast throws right away, and a clear failure is better than a search that might pick up the wrong root. The tree flattening moves into a local function inside `clickables`.

Once `click` is gone, `backHomeAndChangePicturePostAndCallBack` invokes `config[SemanticsActions.OnClick].action` on each destructured node directly. These nodes are already the clickable ones, so there is no parent climbing to lose. The old code idled after each click. I expect the navigation callbacks that append to `calls` and the statistics records to fire synchronously inside the click handler. If either one is posted, the test needs an `idle()` before its assertions, so I'll confirm this when I run it.

`awaitSaved` currently returns the saved `File`. As far as I can tell, no caller uses that return value. I'll search for usages to make sure, and if none turn up I'll make it return Unit and drop the trailing return. All of its checks stay: the toast text within the 5000 ms window, the JPEG magic bytes, the decoded height of 40, and registration with the media scanner. The imports follow from this. `View` and `SemanticsProperties` are no longer needed. `ViewGroup`, `SemanticsActions`, `SemanticsNode` and `getOrNull` are still used. `initBeforeUserAgreement` moves into sorted position next to the two new helper imports.

Every existing test should pass unchanged. That shows the shared helpers read texts and dispatch taps the same way the local ones did. The back/home/change test has to keep pinning the exact `calls` order and the `p4` values "1", "2", "3" on `result_click` events. That confirms `clickables()` still returns nodes in composition order after switching to the direct root lookup.